Creating a visit place crashes with a NullPointerException when the insert or the ID lookup fails. The create method should instead return null, the same way a failed query is handled elsewhere, so callers can detect the failure and the application does not crash.

Today createPlace stores the result of executeQuery in a primitive int. The lambda inserts into VISIT_PLACE and returns queryLastAutoId on the same connection. My reading is that executeQuery returns a boxed value, and probably returns null when the query throws or the connection fails. When that happens, unboxing into int throws a NullPointerException before the method can build the VisitPlace. The fix is to keep the value as an Integer, check it for null, and return null before calling the VisitPlace constructor.

I could wrap the call in a try/catch or throw a checked exception instead, but null is what the repository layer seems to use to mean failure, so callers probably already check for it. That needs a look. DocumentRepo.createDocument has the same int unboxing and gets the same guard. A test should make executeQuery yield null and check that createPlace returns null without throwing.